The connect-Bluetooth view model rewires the mediator's connection-state source by hand. It reaches into the mediator's internal map, detaches any old source and builds a new one. It re-checks the different-observer rule, and it decides by itself whether to start observing. This duplicates the mediator's own logic and does the null check too late. Two imports also point at the old package locations for the loading state and the session type. The wiring should rely on the mediator's own source handling and the current types, so that behaviour stays correct and the code stays maintainable.

Right now the connector branch in ConnectBluetoothViewModel swaps the mediator's source in four manual steps. It looks up connectedMediator.l for connector.connectionState, and if a previous Source is there it detaches it through previousSource.z.i. It then builds a j_2 observer and wraps it in a new MediatorLiveData.Source. It inserts that source into the map with e and throws if an existing entry has a different observer. Finally it calls bluetoothConnectedState.f(source) when nothing was there before and connectedMediator.c is positive.

That is the body of the mediator's own addSource, copied out and pasted after a removeSource step. Copying it has a cost. The null check only runs after the live data has already been used as a map key. The code also depends on unclear internal fields (l, z, A, c) that the class may change. The cleaner shape uses the public API: call connectedMediator.removeSource on the connection state, then addSource with a fresh j_2(1, bluetoothManager). I could keep a hand-rolled check for a differing observer, but the remove step always comes first. With it, the different-observer exception should no longer be reachable, so that check would add nothing. I'd still like to confirm that removeSource also detaches the old observer from the live data and does not only remove the map entry. I believe it does, which matches the old manual detach.

In the same pass the imports move. LoadingState now comes from app.bluetooth. The session type on controllerManager.session is ConnectorManager from app.connector instead of ControllerSession. The local is still called session and is still read for its state field. So ConnectorManager needs a state of the same c1_2 type, which the other files in this change probably provide. I need to check that nothing else in this file still refers to ControllerSession or the old LoadingState path.

Edge cases worth covering: connecting twice with the same connector should not throw. After the second connect, the mediator should have exactly one active source for that connection state, with a new observer. If the mediator has no active observers, adding the source should not start observing until it becomes active. A test should pin down that the connection state keeps flowing into bluetoothManager.connectionMediator after repeated connects. It should also check that the null-connector branch still sets FAILED and does not try to connect.